The driver app's trip history and support screens show nothing today, because the app cannot ask the backend for them. Drivers need to see a chosen week's finished trips and earnings, and the support topics, with the usual session token and language sent.

NetworkService is the Retrofit interface for the backend. Every call in it sends the session token in the "authorization" header and the language in the "lan" header, and it returns an Observable of a raw Response<ResponseBody>. Nothing in it yet fetches a driver's trip history or the support topics, so the history and support presenters have no request to make. I am adding two GET calls. getHistory goes to "driver/history", and getSupport goes to "support". Both keep the same two headers and the same raw return type, because the shared SessionRequests helper probably expects that shape and will read the body as a string.

History needs a time window. The presenter works out week bounds in milliseconds: Monday 00:00 as the inclusive start, and the following Monday as the exclusive end. I pass these as long query parameters named "from" and "to", and this needs the Query import. A path segment or a POST body would also carry them, but a GET with query parameters matches the read-only fetch. Whether the server reads "to" as exclusive still needs a look. A test should check the URL path, the header values, and that from and to go out as the exact epoch-ms numbers.